VpnViewModel is built on lifecycle classes whose names (SavedThiaminIndicator_2, InsetLabeledResolved, DalveNor, SolriLin) are unclear and do not match the real AndroidX lifecycle API. It needs to be a proper Android view model. It should hold the latest server config published on ServerConfigBus, so screens observing it see each newly fetched server list. It should also stop listening to the bus once it is cleared.

Right now VpnViewModel extends SavedThiaminIndicator_2 and keeps its config in an InsetLabeledResolved, imported from androidx.lifecycle. It pushes updates through DalveNor and unregisters in SolriLin. None of these resolve to the lifecycle types the rest of the app expects. SavedThiaminIndicator_2 is now also the name of a task-callback interface in another package, so the names collide. I'll make the class extend AndroidViewModel, which fits the existing constructor that takes an Application and calls super. The field becomes a MutableLiveData, the listener publishes with postValue, and cleanup moves to onCleared, which still calls super before removing the listener from the bus singleton.

I use postValue rather than setValue because the listener comment says onConfigUpdated runs on whatever thread calls notifyConfig. That is probably a worker thread. postValue is the thread-safe choice, with the caveat that it only delivers the latest of several rapid posts. The LiveData is still assigned before the listener is registered, since the listener reads the field as soon as it is added. I'll keep getConfigLiveData returning MutableLiveData so callers don't change. The test should fetch servers through SolriLin_2.InfoHealthVisibility and idle the main looper, because posted values only land after it runs. It should then assert that the view model's value equals the config the callback received.